The permission-request buttons on the MY_ACCOUNT screen do not build. Their click handlers name the character-voice type under a package where the code now expects it in `tracking`. They also call a voice helper on ButtonSpecFactory that is not there. Each button should again apply its preset voice and then mark the request as handled, so the account screen compiles and these prompts work.

PermissionRequestLambda.invoke switches on variant. Variants 0, 1 and 2 and the default case each take a preset from AdjustPresets: adjustPreset54, 58, 42 and 43. Each passes the preset with the context to ButtonSpecFactory.launch, then sets state to Boolean.TRUE and returns Unit. Every branch declares its local as voices.CharacterVoice, but the type should be written as tracking.CharacterVoice, so I am changing only those four declarations. Nothing else in the file is at fault. ButtonSpecFactory has no launch, only playVoice, which forwards to applyVoice. I could point these lambdas at playVoice, but the MY_ACCOUNT buttons use launch, and probably more call sites than this one do. So I am adding a launch that forwards to applyVoice, the same way playVoice does, rather than editing each caller.

I am keeping the order inside each branch. The existing comment says launch runs first, so if it throws, state keeps its old value. I still need to check whether other files import voices.CharacterVoice and need the same fix. A test should confirm that each variant, including an out-of-range one that falls to the default, applies its matching preset and sets state to TRUE. It should also confirm that state does not change when applying the voice throws.